The share thumbnail download in the big action screen reads and decodes the response body on the main thread, after the OkHttp callback has returned. This is network I/O on the UI thread, and the response body may already be unusable by then. The body should be fully read in the background callback, with decoding and assignment of shareBitmap still happening on the UI thread.

Right now onResponse posts a lambda to the main looper that captures the Response object. Later, decodeShareBitmap calls BitmapFactory.decodeStream on response.body().byteStream(). That means the stream is consumed on the UI thread, which is blocking network I/O there. The body is also used outside the callback that owns it, and nothing ever closes it. The fix is to call response.body().bytes() inside onResponse, which still runs on OkHttp's background thread. bytes() reads the whole body and closes it. Then only the byte array is posted, and decodeShareBitmap uses decodeByteArray.

I'm keeping the decode on the main looper instead of moving it to the background. The existing comment depends on shareBitmap being written only from the UI thread, and keeping the decode there preserves that. bytes() can throw IOException, so onResponse has to declare it, which the OkHttp callback signature allows. A malformed image still produces a null bitmap, and shareBitmap then stays null as before. A test should check that the bitmap is decoded from already-read bytes and that shareBitmap is assigned on the main thread.